The preference key constant used to save and load the current episode list is named CURRENT_MOVIES, so the code reads as if it held movies. Rename the constant so the name matches the episode data it stores. Existing users' saved episode lists must still load after the rename.

Right now the setter that writes the current episode list and getSharedPreferenceCurrentEpisodes both use a constant called CURRENT_MOVIES. The list holds EpisodeModel entries, and the comment beside the write explains that it sits under a shared key rather than per source. The name points a reader toward movies, which is misleading. A reader might also assume there is a separate episodes entry somewhere else.

I'm renaming only the Java constant and leaving its string value as "current_movies". If I changed the stored key, every episode list already saved on a device would quietly come back empty, because the getter returns a new ArrayList when the data is null or empty. The write and the read both need the new constant so they stay on the same key. Other classes probably don't use the constant because it's private, but I'll check for any remaining reference to CURRENT_MOVIES. A test should write a list and read it back, and also prove that data saved under the literal "current_movies" still loads.